The dialog click handlers in MainActivity take a clicked-button argument with the uninformative name `i`, and a similar loop elsewhere uses the vague name `str`. This makes the listeners harder to read and to match against the Android `DialogInterface.OnClickListener` documentation. The parameters should have clear, conventional names, and dialog and permission behaviour must stay exactly as it is.

In MainActivity three anonymous `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface dialogInterface, int i)`. The first is the negative listener built in `showPermissionDialog`. The other two are the positive and negative listeners on the dialog that offers a download. None of the lines I can see read the int. Each body dismisses the dialog and, for the positive button, launches a view intent. The bare `i` says nothing about what the value means. Android's own name for it is `which`, the button that was clicked, so I'm using that name. It matches the platform signature and carries the meaning without needing a comment.

This is a pure rename of a parameter inside each anonymous class. Nothing outside the method refers to a parameter name, so callers and behaviour stay as they are. I'll check that no body uses `i`. If one did, it would need the new name, but the visible bodies don't. For consistency, `isCandidatePackageDefault` in DefaultBrowserActivity gets the same treatment: its loop variable becomes `packageName`. There is no new logic to test. The existing build and any dialog tests are enough, and a successful compile confirms the rename is complete.